The web window activity is hard to read in a few places. The top-bar setup code and the static `launch` helper spell out fully qualified class names inline, such as the complete package path for the conversion utility and `android.view.View`. This happens even though `View` is already imported and used elsewhere in the class. The view inflated from the top-bar stub is also held in a variable named `inflate`, which reads like a verb. Please tidy these spots so the class reads consistently with the rest of the codebase. Behaviour, including launch animations, extras and top-bar visibility, must not change.

`setupTopBar` has two paths. When `hideTopBar` is 1, it hides `topBarText` if it exists. Otherwise it inflates `view_stub_top_bar` on first use, grabs `tv_navigation_text`, and wires `btn_back` to this activity as the click listener, or it just makes the existing text visible again. The static `launch` method converts the `present`, `hideTopBar` and `orientation` strings to ints, picks enter and exit animations, and puts everything into the intent. It also puts in the caller's requested orientation. All of this works. The problem is only noise. `android.view.View.GONE` and `android.view.View.VISIBLE` are written out in full although the class already refers to `View` by its short name, for example in `implements View.OnClickListener`. The full package path to `ConvertUtils` is repeated four times in `launch`.

I'll add a single import for `com.dratavia.kidreading.basic.data.ConvertUtils` next to the existing `AppUtils` and `DensityUtils` imports. Then I'll use the short names throughout. I'll also rename the local `inflate` to `topBar`, because it holds the inflated top-bar root rather than naming an action. A rename is better than inlining the view, because the view is used twice, once for the text lookup and once for the back button.

The main edge case is a name clash. Adding the import is only safe if no other `ConvertUtils` is already imported or declared in this class, so I still need to check the imports between the listed ones and the class body. `View` already resolves to `android.view.View`, since the class implements `View.OnClickListener`, so the short form keeps the same meaning. Nothing else in the project should need to change, because only names inside this file move. I'll leave the launch animations, the intent extra keys and the `hideTopBar == 1` check exactly as they are.

Since this is a pure cleanup, the checks are that it compiles and that existing behaviour still holds. Launching with `present` equal to 1 should still use the bottom-to-top enter animation. The extras should carry the same int values. With `hideTopBar` at 1 the text should stay hidden, and otherwise the top bar should inflate once and the back button should respond.